Callers of getQuoteUrls on QuoteHttpUtils get back the shared set itself. When several threads call it at once, or one thread iterates the result while another refills it, the HashSet can be corrupted or throw. Each caller should get a consistent, independent set of quote URLs.

Right now getQuoteUrls adds the formatted Api base URLs (alert, futures contract, option, option depth, quote, and the rest) into the public quoteUrlSet on every call and returns that same instance. HashSet isn't thread-safe. Two concurrent calls can interleave their adds, and a caller iterating the returned set while another call mutates it can hit a ConcurrentModificationException. A caller that modifies the result also changes the shared state for everyone else.

I'll mark the function @Synchronized so the refill is serialized on the object. I'll also return a fresh HashSet copy, made inside the lock, so callers never hold the live instance. Swapping in a concurrent set would fix the adds but would still hand out the shared reference. The public quoteUrlSet property stays directly reachable, so direct users of it still need a look.

A test should call getQuoteUrls from many threads while iterating the results and expect no exceptions and the same contents each time. It should also check that mutating a returned set doesn't affect the next call.